Work request state sync opens a new non-exclusive transaction for every element it inserts, so the caller, which is expected to end them, faces nested begins. Also, a null exception message crashes the error log. Sync should use one transaction and log reliably.

Right now, inside the reader loop, each WorkRequestState is parsed and then args[0].beginTransactionNonExclusive() is called just before args[0].insert(state). An array of N elements therefore produces N begin calls on the adapter, while the caller expects to end a single transaction. I want one begin before the while loop, so every insert shares one transaction that the caller still ends. I considered moving the end into this task too, but the comment says the caller ends it, and the sibling tasks for solution comments and system configuration follow the same caller-ends pattern. Keeping that split is the consistent choice. An empty array still begins a transaction, and the caller has to close it.

Separately, the generic catch calls Log.e with e.getMessage(), which can be null. Log.e probably rejects a null message, so the handler itself could throw. Wrapping the message in String.valueOf fixes that, and the same change belongs in the other sync tasks and adapters. A test should check that a multi-element payload produces exactly one begin call, and that an exception with a null message still reaches the failure return path.